The exam progress and exam statistics screens label students differently from the exam list page they are opened from. Both show the real name, fall back to the username, and show the raw id for unknown students, while the exam list page beneath them uses its own way of naming students. A teacher moving between these screens can therefore see the same student under different labels. Both detail screens should name each student exactly as the exam list page does, so rows can be matched at a glance.

Right now loadProgress in the progress fragment, and the matching loader in the statistics fragment, fetch db.allUsers on every load. They pass that list to a file-level helper, studentName, which returns the user's realName, falls back to username when realName is blank, and falls back to the id as text when no user matches. The exam list page probably labels students its own way, and that is why the two disagree. Keeping two naming rules in step by hand will drift again.

So I'm dropping studentName and the allUsers fetch. Each fragment gets a lazily built StudentTitleLabel, constructed from the OrganizeExamFragment that sits beneath it in parentFragmentManager. The same naming source then drives all three screens. Calling it as studentTitle(id) keeps the tableRow calls almost unchanged. The statistics fragment has the same pattern, sorting by score and falling back to "未交卷", and changes the same way.

The risky edge is the lookup. filterIsInstance<OrganizeExamFragment>().first() throws if these screens are ever shown without the exam page in the same fragment manager, for example after process recreation or from another entry point. I still need to check how both fragments are added. Because the lookup is lazy, it runs on the first loadProgress, not at construction. Students who are no longer in the user table previously showed their id, so I need to confirm what StudentTitleLabel gives for them. A test should check that a student's label on the progress and statistics rows equals the label on the exam list, including blank realName and missing-user cases.